The home screen has two lifecycle bugs. The banner carousel keeps auto-advancing after the home fragment's view is destroyed, for example when the fragment is detached and attached again. Each new view starts its own loop while the old one keeps running, so slides jump faster than they should. Also, if the banner request is still waiting when the home fragment is removed, its late reply can crash the app because it touches a fragment that is gone. The carousel should be tied to the life of the view, and late banner replies should be ignored quietly.

The home fragment loads banners from the server set in the "serverurl" preference. It fills a ViewPager with dot indicators and auto-advances the pager on the main looper. The existing test checks that after idling the looper the pager sits on item 2, with dot 2 selected and dot 0 unselected. The auto-advance is probably posted as a repeating callback. Nothing cancels that callback when the view goes away, so a fragment that is detached and reattached ends up with the old loop still running next to the new one. The banner network callback probably has the same gap: when the reply arrives, it uses the fragment's context or views without checking that the fragment is still added.

For the fix, I want to stop the auto-advance callback in onDestroyView, not onDestroy, because a detach destroys only the view and keeps the fragment alive. In the reply handler I want an early return when the fragment is no longer added or its view is null. I considered cancelling the request on removal, but the guard is simpler and also covers replies that are already in flight. Both changes belong in the fragment itself, and the exact structure still needs a look there.

For tests, the carousel test goes on after its existing assertions. It detaches and reattaches the home fragment in fragment_container, waits for the new pager's adapter, idles 5000 ms, and asserts that the page is still 2. If the old loop were still running alongside the new one, the page would have moved on by then. The second test points "serverurl" at a local ServerSocket that never answers, starts the activity, and removes the fragment. It then closes the socket so the request fails late. It catches uncaught exceptions through the default handler, sleeps 500 ms, restores the handler, and asserts that the list of crashes is empty.

The edge case is that the failure callback runs on a background thread or is posted back to main after removal. Because the handler is process-wide, it must be restored even if the test fails partway. The sleep is a heuristic and may need tuning if the reply path is slower.